When a thumbnail fails to load in the file list, the rotating spinner keeps spinning and the image view stays hidden. The row looks like it is loading forever. A failed load should end the loading state the same way a successful one does, so users are not left watching a spinner that never stops.

In the file list's GlideDrawableImageViewTarget, onLoadStarted shows the spinner and hides holder.image. Only onResourceReady reverses that: it clears the animation on imgHolder.progress, sets the progress view to GONE and makes the image VISIBLE again. The onLoadFailed override does nothing except call super. So on any error the spinner stays visible and keeps animating, and the image stays hidden, even if Glide has an error drawable to show. The comment on onLoadStarted also says the two-argument override is the only way out.

The fix is to have onLoadFailed run the same three calls after super. I considered pulling them into a helper. But the sibling adapters use the same inline pattern and need the same fix, so I'm keeping it inline for consistency. I'll update the onLoadStarted comment too. A test should fail a load and check that the spinner is gone, no longer animating, and that the image is visible.